The list screen code does not type-check. Several locals are declared with Compose types (Arrangement.HorizontalOrVertical for the spacing arrangements, MeasurePolicy for the column and row measure policies) that probably do not match what the project's own helpers return. The column spacing of 4 and the row spacing of 12 go through a0.d_2.g, and the measure policies come from a0.p_2.a and n1_2.a. The screen should build and lay out as it does now, with the same spacing, alignment and modifiers. Other screens share this pattern and need the same fix so the project builds.

The list screen sets up a column whose rows are spaced 4 apart, using an arrangement from a0.d_2.g(4). It turns that into a measure policy with a0.p_2.a, passing f1.a_2.a_3.m and the composer. Inside, each row gets a 12-spaced arrangement from a0.d_2.g(12) and a measure policy from n1_2.a. The locals holding these values are typed as androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical and androidx.compose.ui.layout.MeasurePolicy. Those are probably not the types the helpers return, so the assignments fail. The helper names are unclear, but a0.d_2.g most likely returns a0.d_2.h_2 and the policy builders most likely return x1.d0_2.

I could keep the Compose types and add casts. That would only hide the mismatch, and it could fail at runtime. The arrangement is also passed straight back into a0.p_2.a and n1_2.a, which probably expect the helper's own type. So I will declare each local with the type its source actually returns: a0.d_2.h_2 for columnArrangement and rowArrangement, and x1.d0_2 for measurePolicy and rowMeasurePolicy. Nothing else changes. The spacing values, f1.a_2.a_3.m, the BiasAlignment.Vertical from f1.a_2.a_3.k, the row modifier chain and the group keys all stay as they are.

The same mismatch shows up in the settings, lesson and reminder-options screens. Their arrangement and measure-policy locals need the same retyping. The lesson screen also needs its Modifier.Companion arguments adjusted. The remaining affected files still need a look for this pattern. The main check is that the project compiles. Beyond that, a layout check should confirm that the list column still spaces rows by 4 and the rows still space children by 12 with the same vertical alignment.